The response item class JhSkyYhdCxjkResItem still declares its two fields and their getters and setters with the generic Yywys and Ywxx types. Those no longer match the prefixed response classes now used for this query interface, so code that builds or reads these items cannot pass or receive the right objects. The item should expose the interface-specific business-element and business-info types, keeping the same one-to-one pairing.

Right now JhSkyYhdCxjkResItem holds a private _yywys of type Yywys and a private _ywxx of type Ywxx. getYywys, getYwxx, setYywys and setYwxx all use those bare types. The item pairs exactly one of each, starts both as null, and has no list. The problem is the types. The rest of the response model for this query appears to use JhSky-prefixed classes, so the item probably either fails to compile or does not fit with the objects the mapping code produces. I plan to retype _yywys to JhSkyYhywys and _ywxx to JhSkyYhdCxjkYwxxResp, and give the four accessors matching signatures. I am not adding wrappers or conversion methods, because the class is a plain serializable holder and the getter hands back the stored reference directly.

The field names, the pairing and the null defaults stay as they are. Any marshalling mapping or descriptor that names the field classes probably needs the same type update. The Javadoc still says "@return Ywxx" and "Yywys", which is cosmetic. Everything that calls setYywys, setYwxx or the getters must be checked and moved to the new types. A test should set both fields with the new types, read back the same instances, confirm that both read null before anything is set, and confirm that the item round-trips through serialization.